The application's accessors are misnamed. The one that returns the number of more-levels infos is called as if it were a "minimum required version". Another, which returns a levels activity class, is named as a stored version. Code that maps list positions to More Levels entries is therefore hard to read and easy to get wrong. The names should say what the values actually are.

In the levels activity's item click handling, a position past the rounds (plus the more-levels count when the unfinished filter is on) maps to an entry in getMoreLevelsInfos(). That path is guarded by getMinRequiredVersion() > 0. In FTDApplication, that method simply returns the size of the infos list, or 0 when the list is null. So the guard really asks "are there any more-levels infos?", and the version wording misleads. I'm renaming the accessor to getMoreLevelsInfoCount() instead of adding a wrapper beside the old name. Keeping both would leave two names for one value. The behaviour doesn't change, and the null case still yields 0, so the guard stays closed.

Every caller has to move together. That includes LevelListAdapter, LevelPacksAdapter, the Smi2-like packs activity, and any interface or base class declaring the method, which probably still needs a look. The related renames go along with it: getStoredLevelPacksVersion becomes getMoreLevelsCount where it was used as a count, and becomes getLevelsActivityClass where it returns a class. Comments are updated to match. A test should pin the index math: 10 rounds with no extra count sends position 10 to infos index 0, and with no infos the guard stays closed.